The home commodity list adapter does not line up with the code around it. Its picture loading goes through a `g_2` class with one-letter methods such as `b(...)` and `a(...)`. What each call does is unclear, and they do not read as Glide's public API. The buy and item click handlers read a `commodityLoading` flag on the activity, which probably does not match the activity's field name. The image-click setter's name probably differs from what callers use. I want the adapter to build against Glide and the activity as they are, keeping its current behaviour.

In this adapter, commodity pictures load in two places. One is the general bind path and the other is the countdown bind. Both chain `g_2.b(context).a(url).a(DiskCacheStrategy.SOURCE).a(holder.picView)`. The only readable step is the disk cache strategy argument. The rest is overloaded `a` calls whose meaning is unclear. The buy button and item click listeners both check `activity.commodityLoading`. When it is false, the buy button shows only a toast. The public setter for the image listener is `setImageClickListener`.

The cause is that this file refers to names that probably do not exist in what it depends on. Glide's entry point is `Glide`, with `with`, `load`, `diskCacheStrategy` and `into`. The sibling adapters (`SonCommodityAdapter`, `MyUnderwayAdapter`, `TickAdapter`, `CircleAdapter`, `BeforeRevealAdapter`) all move to `Glide` in the same change, so the whole project should use the library directly. I will write both chains as `Glide.with(GlobalApp.getContext()).load(ApiEndpoints.imgBaseUrl + picname).diskCacheStrategy(DiskCacheStrategy.SOURCE).into(holder.picView)`. These chains have no placeholder or error drawable today. I will not add one, even though `MyUnderwayAdapter` and `SonCommodityAdapter` use `placeholder` and `error`. Mapping call by call keeps behaviour unchanged.

The activity flag is likely named `loading` on the activity class, so I will read `activity.loading` in both click handlers. The condition does not change. Buying and opening HomeRunningDetailActivity stay gated on the same boolean. I should confirm the field's type and meaning in the activity, because a rename that also changed its meaning would silently change when clicks go through. Renaming the setter to `setOnItemImageClickListener` matches the usual `setOn...Listener` convention. Every caller of the old name has to be updated, and I still need to search the activities and fragments that build this adapter. The field `imageClickListener` and the `ItemImageClickListener` type stay as they are.

There are a few edge cases. If `getPicname()` is empty, Glide gets just the base URL and will likely fail quietly, leaving the view blank or showing its last image. That matches the current intent and is not something to fix here. Loading with the application context means requests are not tied to the activity's lifecycle. That is also unchanged. For tests, a build that compiles is the first check. Beyond that, a test or manual run should confirm that tapping buy with the flag true calls the listener and with it false shows the toast. Item clicks should open the detail screen with the same `state` extras, and images should load in both bind paths.